The install, download and module-install flows in InstallActionCoroutine get their application context through AppContextHolder.appContext(). Other parts of the app go through their own helpers, such as LayoutModifiers.getApplication(), LayoutModifiers.getContext() and Helpers.appContext(). Having several indirections for the same single application object is confusing. It also makes it hard to tell which context the content resolver and the cache and files directories actually come from. The flows should use the application instance directly and consistently. Their behaviour must not change: the same boot.img, download-boot.img and module-*.zip cache files, and the same registry_downloads directory.

In this class the three variant bodies all reach the app context through AppContextHolder.appContext(). The flash path uses it for the ContentResolver that opens the chosen image URI and for the cache directory, where it writes boot.img. The download path uses it for the cache directory that holds download-boot.img, which the code says every download shares. The module install path uses it for the registry_downloads directory under the files dir, for the module-*.zip temp file in the cache dir, and for a second ContentResolver that opens the module URI. Nothing is wrong with what these calls return. The problem is that this holder is one of several wrappers around the same object, so a reader has to chase each one to be sure it really is the application.

KernelSUApplication exposes a static instance field. The module repo coroutine, the update coroutine, the count toast lambda and the settings SharedPreferences provider are all moving to KernelSUApplication.instance together with this class. I could keep AppContextHolder and move everyone else onto it instead, but the application class is the natural owner of the singleton, and a direct field read needs no extra hop. So every call here becomes KernelSUApplication.instance, and I add the import. The file names, directory names and the order of operations stay exactly the same. The uri-null branch that passes -f with no image is not affected.

The main edge case is timing. instance has to be set before any of this code runs. These coroutines start from UI actions after Application.onCreate, so that is probably fine, but I still need to check where the field is assigned. I also need to check whether AppContextHolder, and the LayoutModifiers and Helpers accessors, have other callers. If they have none after this sweep, they can probably go.

For tests, I would pin down three things. Flashing with a URI copies the stream into boot.img under the cache dir. The download path creates download-boot.img in the cache dir and removes it on the non-throwing exits. Module install creates and then deletes its temp zip in the cache dir, and looks up registry_downloads under the files dir. A test with a null URI should confirm that the -f branch still works.